The menu annotation's nested item-kind enum is now `MenuItem.MenuItemType`, so every handler that still writes `MenuItem.Type.MENU` or `MenuItem.Type.CHECK` no longer builds. The mind-map menu handlers, including the Apply Mindmap Template popup entry, need updating to the new name so their menus keep registering as submenus and check items.

`ApplyMindmapTemplateHandler` declares its popup entry with `@MenuItem(type = MenuItem.Type.MENU, ...)` next to `@MenuCommand` and `@Handler` for `MMDiagram` and `FloatingTopicPresentation`. The enum in `MenuItem` is now `MenuItemType`. The old name is probably too generic and easy to confuse with other `Type` names. So the qualified reference no longer resolves. The fix is only the name: the `MENU` constant stays, and label, id, category and targets do not change. I could add a static or nested import to shorten it. Writing `MenuItem.MenuItemType.MENU` out in full matches what the sibling menus like `StyleSettingsMenu`, `TopicStyleMenu` and `BranchStyleMenu2` get, so the handlers stay uniform.

I also import `app.ui.property.SelectionQuery` here, as the other handlers do. I still need to check that the `@Evaluate` logic actually uses it, so the import is not left dangling. Any remaining `MenuItem.Type` references elsewhere in the project need the same sweep. A test should confirm that the template entry still appears as a MENU-kind popup item for both target types.